The surrounding-news page test only looks for one news headline from a related company inside the page's news fragments. It never checks what the page actually loads from the server: the company's relation tree and its surrounding list. I want the test to pin those server results for company C0001, and its name and description to match. The atlas tests also need one way to collect every text a page shows, including rows of recycler lists that may not lay out under Robolectric, so they can check the parties of a relation on the atlas child page.

Today the test opens C0001's detail page and clicks the peripheral-info entry. It checks the "examine_peripheral" flag and that the next intent targets SurrounddingNewsActivity. It then builds that activity and waits until a helper, fragmentRows, finds the headline "南方能源子公司被列入失信被执行人名单". That helper walks the support fragment manager, keeps only SurrounddingItemFragment instances that have a view, and gathers the ExpandableListView rows through allRows. So the test claims to cover the page's server data, but it only proves that one news row showed up inside one kind of fragment.

I'd rather assert on the data the page fetches. The page fills Constants.atlasTreeNodes with the company's relations and Constants.SURROUND_RESULT_LIST with its surrounding list. C0001 has three relation types on the server: subsidiary, legal representative and holder. So I'll wait until both collections hold three entries, then check that the first node's getRelativedType() is "subsidiary". This ties the test to the request and response handling rather than to how one fragment chooses to render. With fragmentRows gone, the SurrounddingItemFragment import is unused and goes too. The javadoc and the test name change to describe relations and the surrounding list instead of news of related parties.

One risk is that these collections are static. If an earlier test left entries in them, the size checks could pass early or never reach three. CompanyPagesStart.endProcess() runs after each test, but whether it clears these Constants lists still needs a look. The "subsidiary first" check also relies on the order the server returns. That seems right to pin, but it is an assumption about the backend fixture.

Alongside this I'm adding a general text collector, because AtlasHomeActivityTest needs to open AtlasChildActivity for C0001's subsidiary relation and see "华东制造租赁有限公司" somewhere on the screen. That page probably shows its parties in a RecyclerView. Under Robolectric, a recycler may never lay out its children, so walking child views would miss the rows.

The new recyclerRows helper handles that. For every RecyclerView it finds, it asks the adapter for each position's view type, creates a view holder, binds it the way the list would, and collects the texts of the holder's itemView. For other views it recurses into ViewGroup children. allTexts then joins three things: the plain texts of the tree, the existing allRows for ExpandableListViews, and recyclerRows. Some text may be counted twice, but the callers only use contains, so that does no harm. A null adapter yields nothing instead of throwing. I'm keeping these static and package-visible in this test class so the atlas test can call them directly. I considered putting them in a separate utility class but decided against it for now.

The atlas test gets the child activity from the intent it already checks, builds it, and waits for the company name to appear through allTexts. The surrounding-news test pins the three relations, the three surrounding entries and the subsidiary type of the first node. The redirect and the "examine_peripheral" checks stay as they are.